When a log filter has a start time but no end time, retrieving log data returns no entries at all. An empty end time should mean "from the start time on, with no upper limit", so a user can ask for everything since a given date. Raw lines with no date text before the first bracket should also be skipped.

The time part of the entry filter requires the timestamp to be at or after the start time and before or equal to the end time. Per the comment, the whole time check is skipped only when both bounds are BAbsTime.NULL. With a real start time and a NULL end time, the end comparison runs against NULL. That probably sorts before any real timestamp, so isBefore fails and every entry is dropped. I will treat a NULL end time as "no upper bound" inside that clause. The start bound stays inclusive, the both-NULL skip stays, and the comment will now say that a NULL end time leaves the window open-ended. I am not adding a matching case for a NULL start time with a real end, because NULL already sorts low and likely passes the start check.

In the raw-entry parser, openingBracketPos comes from indexOf('[') searched from the first dot. When there is no dot, that search starts at -1 and can find a bracket at position 0. A bracket at 0 leaves no date text to parse. So I will reject any position below 1, not only -1, and return null as the not-found case already does.

The test sets severity to All and a start time of 1 December 2025 with no end time. It asserts the result equals the earlier job's output.